Several names in the game's data model say the opposite of what they do. GameData.isRowUnlocked returns true when a world is locked, lockRow actually unlocks a row, and cell fields such as active, startTime and combo hold a lock flag, a career score and a note count. Readers misread the checks in WorldSelectScreen and elsewhere. The names should match the meaning, and behaviour should not change.

Today WorldSelectScreen opens a world only when !GameData.isRowUnlocked(world), and it draws the lock mask when isRowUnlocked(i + 1) is true. The class comment even admits that the method returns true for a locked world. The logic is right but the name is inverted. So I am renaming rather than flipping the result. Inverting the return value would force every caller's condition to flip too, and it risks a silent behaviour change. With a rename, each condition stays as it is and now reads correctly. The same holds for lockRow becoming unlockRow, active becoming locked, startTime becoming careerScore, and combo becoming noteCount.

Callers all have to follow. That covers MainMenuScreen's companion-package path, SaveManager's read and write, GameData's progress and init, and the tests. SaveManager keeps the same field order and the same types, so existing save data should still load. The tests should still assert the same true and false results under the new names. For example, world 4 stays locked after world one is finished, and it becomes unlocked once the companion package is installed.